The youth-mode screen passes its close and flip callbacks to the PIN dialog as instances of an unclear project-local Action type instead of standard Kotlin function values. The dialog should take plain Kotlin lambdas, so callers and the Compose code use ordinary function types and ordinary Compose state.

Right now YouthModActivity builds two callbacks, close and flip, by wrapping lambdas in Action { ... }. close just calls finish(). flip writes the negated youth_mode flag to MMKV and then finishes. PinDialog declares onDismissRequest and onSuccess as Action. Its Compose side also relies on other unclear wrappers, such as MutableValue, StateListFactory, StringResources and ComposableLambdas, where the standard Compose runtime types would do. Because PinDialog is changing to take Function0<Unit>, the activity no longer needs Action. Plain Kotlin lambdas already compile to Function0, so I drop the import and write close and flip as bare lambdas. Their bodies stay the same.

The dialog file carries the bulk of the work: Function0 parameters, mutableStateOf with structuralEqualityPolicy for the PIN fields, and the matching typed casts. Any other callers of PinDialog probably need a look too. A test should confirm three things: dismissing only finishes the activity, a valid PIN flips youth_mode exactly once before finishing, and a failed verify leaves the dialog open with the flag untouched.